The image-code helper passes raw integer literals (2131493311 and 2131298039) to ToastHelper as the toast layout and text view IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they point to. The toast calls should refer to the toast layout and its content text view by name, so error toasts keep showing correctly after rebuilds.

Right now ImageCodeHelper shows a toast in four places. Two are in the image-code loading path and two in the verification path. Each is either a server message (data.msg) on a failed response or the fixed "poor network" string in the error callback. Every call hands ToastHelper.show the same two hardcoded integers. Those values are generated resource IDs, and the build is free to change them whenever resources are added or removed. When that happens the helper would inflate the wrong layout or look up the wrong view, probably crashing or showing nothing. Given the call signature, I read the first number as a layout and the second as a TextView inside it. They match R.layout.toast_layout and R.id.tv_toast_content, so I'll use those and import com.bradaro.worker.R.

I'm keeping the existing ToastHelper call shape rather than moving the IDs into ToastHelper. Other callers probably pass their own layouts, and this change is meant to be a pure substitution. The messages and the callbacks (onImageCodeLoaded, onImageCodeVerified with true or false) stay the same. I still need to confirm that toast_layout exists and contains a view with the id tv_toast_content. I should also look for the same literals in other files. A test should check that a failure response produces a toast with data.msg in tv_toast_content and still calls the callback with false.